The ParticleSystem constructors use unclear parameter names. "iLife" actually sets how many times the system repeats, not a lifetime, and "image" is used for an array of images. These names mislead anyone calling or reading the constructors. They should be renamed to describe what each argument means, with no change in behaviour.

Each of the three ParticleSystem constructors takes a particle count named iSize and a value named iLife, and the first two store iLife directly into repeatCount. The name suggests a per-particle lifetime, but the value is really a repeat count. The array overloads also call their Image[] parameter "image", so the code reads "image[i]" where it means one entry of several images. The "i" prefix is just a Hungarian-style marker and adds nothing. I'll rename them to size, repeats and images, and keep the single-image overload's "image" because it really is one image. The four-argument overload forwards to the three-argument one through this(...), so it has to be updated in the same pass.

This is only a rename. The allocation of particles, the null checks on each frame, mode = 1 for arrays and the later mode override all stay exactly as they are. Java overload resolution doesn't depend on parameter names, so callers don't change. One oddity I'll leave alone is that frames != null is always true right after the allocation. A test would just construct each overload and check that the particle array length and repeatCount match the arguments.